When sign-up finishes, the registration step posts its raw result into passwordResult. The password screen treats that LiveData as a plain "done" signal, the same way it does after a password reset. Sign-up completion should reach that screen the same way a reset does, with no result value attached.

StateHandler is the FlowCollector for the sign-up steps. For kind 1 it posts codeSent and launches a ResendCountdownTask, the same thing TokenHandler does for the forgot-password code. Every other kind goes to the else branch, which posts the collected value itself to viewModel.passwordResult. The password screen observes passwordResult and, like the reset flow, only cares that the step completed. Sending the registration payload through it mixes two meanings into one LiveData. Depending on how passwordResult is declared, it is probably also a type mismatch with what the reset path posts.

The simplest fix is to post Unit in the else branch, matching the reset path, rather than giving sign-up its own LiveData or changing the observer to unwrap a value. The kind 1 branch stays as it is. I still need to check two things: that nothing downstream reads the posted value from passwordResult, and how passwordResult is declared in RegistrationViewModel. I also need to update the class comment. An end-to-end sign-up test with a mailed code should check that the code step shows the resend countdown and that finishing registration lands on the expected screen.